When blocking or unblocking a friend from the chat's pop-up menu and the chat server refuses the change, the app still updates the block flag on our own server. The two then disagree. The server flag should change only when the chat server accepts the change.

Right now the click handler in ChatPopWindow calls removeUserFromBlackList or addUserToBlackList on the chat server's contact manager, with the "renmai"-prefixed id. It catches HyphenateException and only prints the stack trace, then calls shieldUser(friend_id, 0 or 1) anyway. If the chat call throws, for example because the chat session is gone, the friend ends up flagged as shielded on our server but not on the chat blacklist, or the reverse.

The simplest fix is to move each shieldUser call into its try block, right after the chat call succeeds. A failure then skips the server update, and the comment should say so. I'm not adding a rollback or retry, since nothing was written that would need undoing. dismiss() still runs on both paths. A test should log the chat client out, click shield_layout, and check that the friend record on the server has no "shield" field.